In the registration dialog's surgery submission, the add-on surgery id and name for each eye are sent whenever that eye's main surgery type is set, even if no add-on was chosen. The add-on fields should be sent only when an add-on was actually picked for that eye.

Right now, in building the request object in SSYYDialog, the add-on block for the right eye is guarded by odNsssView.getTag() and the left eye's by osNsssView.getTag(). So whenever a main type exists, register_od_add_surgery_id and register_od_add_surgery_name (and the os pair) are put from odAddView/osAddView even when those views have no tag. That probably means a null id and whatever placeholder text the add-on view holds get submitted as if an add-on were chosen. The existing comment even describes this coupling as intended.

I'll guard each add-on pair on its own view's tag, odAddView and osAddView, and rewrite the comment to match. The main-type puts stay as they are. A case to keep in mind is an add-on tag existing while the main type is cleared; I should probably check that clearing the main type also clears the add-on selection elsewhere. A test should check that the add-on keys are absent when there is no add-on tag, present when there is one, and handled separately for each eye.